The activity code carries small pieces of noise that add nothing. Results of findViewById are cast explicitly even though the compiler can infer the view type. `this` is cast to its own class when it is passed to the permission dialog helper. A URL string is set to empty and then reassigned on the very next line. These redundancies trigger lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In WebDetailActivity, the WebView is fetched with an explicit (WebView) cast on findViewById. The data-missing path passes `(WebDetailActivity)this` to PermissionDialogHelper.showDialog, where `this` already has that type. The asset/http branch declares `url` as an empty string and immediately overwrites it with the source after stripping the `&show-ad&` and `&no-ad&` markers. None of this is a bug. The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the IDE flags them. The empty initializer is simply dead.

I want to remove the casts and fold the `url` declaration into its first real assignment. The later `assets://` to `file:///android_asset/` replacement still mutates the same variable, so nothing downstream changes. I will not go further and collapse the repeated ContentStore.getInstance(this).getCurrentContent() calls. That would be a larger refactor with its own risks and is outside a warning cleanup. The same cast removal belongs in the sibling activities too: the player, video, PDF, category, chapter view holder and collection screens. That keeps the codebase consistent. In CategoryListActivity, the top-50 handler calls setContents once before the try and again inside it, so the first call can go.

Edge cases are few. Dropping a cast only compiles if the assignment target's type is inferred correctly, so a successful build is the real check. No runtime behaviour should change. The existing flows are enough to exercise it: opening web content from an asset or http source, and the data-failure dialog. They should behave exactly as they do now.